The catalogue tests' shared check for tapping a grid item only fits one case: a series opened in desktop page mode that ends with the "未获取到剧集" toast while the catalogue window stays up. Some sources need other expectations. Tencent hands its videos over in mobile mode ("手机模式"). A film, for example one picked through Sohu's film filter, goes straight to the player and does not load episodes. The shared check should cover both, so every catalogue source can be tested with the same helper. The tests also want a short way to state the expected run of numbered titles.

Right now `openTheVideo` taps the cell and then waits up to 10 seconds for the toast "未获取到剧集". It checks that the latest dialog is a `ProgressDialog` with the message "数据读取中...". `checkOpen` calls it, then asserts the values the window put in `CommonModule`: the source, "电脑模式" as `解析_网页模式`, channel, title, link and picture. Last, it checks that `window` is still shown. Two things are fixed in that helper: the page mode, and the idea that every video is a series that falls back to the episode-loading path.

That does not hold for the sources I want to test next. The Tencent list passes "手机模式", so the mode has to be a parameter. A film picked through the Sohu film filter comes through with channel "电影". Its handler goes straight to the player window instead of showing the episode dialog. So waiting for the toast would time out, and the "still shown" check would be wrong. I'm folding `openTheVideo` into `checkOpen` rather than keeping a second helper for films. The channel the caller already passes is what decides the path. If it is "电影", I wait for "窗口_PLAYER" via `waitForWindow`. Otherwise I keep the toast, dialog and window-shown checks, now inside the series branch. The `CommonModule` assertions run after either branch, so a film still pins all six handed-over values. I should make sure nothing else calls `openTheVideo` before removing it. Every existing caller of `checkOpen` also needs the new mode argument, and they probably all pass "电脑模式".

The first-page tests for each source compare against titles like 剧1 through 剧9 and a follow-on page of three. A small static `names(prefix, n)` producing prefix1..prefixN, with a 1-based and inclusive range, keeps those expectations short. It is package-visible, so the test classes in the same package can use it.

The tests should show several things. A series tap in mobile mode records "手机模式". A film tap reaches the player and still records source, channel, title, link and picture. A series tap keeps the old toast-and-dialog behaviour.